The distribution-info request in the partner center screens goes through a generically named service method, `build()`. The same call is spelled differently on other screens (`build`, `getDistributionInfo`). Every screen that loads distribution info should use one clearly named service method, so readers can tell what each call fetches.

In this fragment, both click handlers call `viewModel.requestInfo` on the service from `AppUtils2.createServer(...)`. To get the distribution-info request they invoke `build()`, which says nothing about what it fetches. One handler passes a `MultiModeCallback`, the other a `MultiTargetCallback`, and both wrap it in an `ActionCallback` with id 12. Other screens reach the same data through `getDistributionInfo()` or `build()`, and probably more vague names like `buildApi()` point at other endpoints. The fix is to rename the service method to `fetchDistributionInfo()` and update every caller in the same pass.

I'm renaming rather than adding an alias next to `build()`, because an alias would keep the confusing name alive. Only the method name changes here. The base URL, the `requestInfo` call and the observer wiring stay the same. I still need to check the service interface, so the annotated endpoint path and return type carry over unchanged under the new name. I also need to confirm that no caller still uses the old names. A test should check that both handlers hit the same endpoint as before and deliver results to callback 12.